Trip planning has three faults. A transit leg whose headsign has no space ("<route> <headsign>" is expected) crashes the app instead of being shown. After a walk-only route is dropped from the results, the remaining routes are not checked or filtered at all. Offline path requests send the device's local clock time as if it were UTC, so the departure time is off unless the device is in UTC. All three should behave correctly.

When a leg's tripHeadSing has no space, indexOf returns -1 and substring(0, -1) throws, taking down the whole response conversion. I'll fall back to using the whole string as the route when index is negative. The headsign then comes from substring(index+1), which becomes substring(0), so it also holds the full string. That duplication is acceptable and saves me a second branch. In the filtering loop, removing a walk-only path and then breaking ends iteration, so any later paths skip the per-leg mode check from TransportHelper.getTripLegMode. Using continue keeps the iterator.remove() semantics and simply moves on to the next path.

The time bug comes from ZonedDateTime.of(LocalDateTime.now(), ZoneId.of("UTC")). That takes the local wall-clock reading and stamps it as UTC, which shifts the instant by the device's offset. ZonedDateTime.now(ZoneId.of("UTC")) gives the correct current instant. Tests should cover three things. First, a headsign like "12" with no space should give route "12" without throwing. Second, a list where a walk-only path comes before transit paths should still have its later paths filtered. Third, the offline request time should match the current instant regardless of the default time zone.